The request classes pass user input (birth date, national code, mobile, device udId and others) through a text helper that goes by several names, such as clean, sanitize and normalize, none of which says what it does. Every request should go through one helper whose name plainly says what happens to the text, so readers can tell what reaches the server.

Today SendIranianPersonalDataRequest runs birthDate, nationalCode and udId through StringUtil.clean. Sibling requests use StringUtil.sanitize or StringUtil.normalize for the same kinds of fields. These look like one operation under different names, probably turning Persian or Arabic-Indic digits typed on a local keyboard into ASCII digits. I still need to confirm in StringUtil that the variants really behave the same before merging them. I plan one helper, toEnglishDigits, and call it in every setter. I prefer this to keeping "clean" as the main name with aliases, because that name hides what it does. toLong becomes parseLongOrZero for the same reason.

Null handling and non-digit characters must behave exactly as before. Javadoc that names the old helpers also needs updating, such as the udId and universal id notes and the telepardazCode comment. A test should check that a birthDate or nationalCode typed with Persian digits is stored with ASCII digits, that ASCII text is unchanged, and what a null argument becomes.